When I open a result from a search group, go back, and then delete the group from its header menu, the group disappears from the screen. After the app restarts, though, it comes back with that result still in it. Deleting a group should remove it for good, including its saved copy.

In SearchManager.deleteItem, the group is removed from pages. Its stored GroupedSetModel is removed from Realm only when the group is a RealmWebBarGroup, through model2. Opening a result probably gives a plain WebBarGroup its own stored model in r.model. Such a group is not a RealmWebBarGroup, so deleting it skips the Realm removal and the record survives. I'll widen the condition to also cover r.model != null. I'll pick the model to delete from model2 for RealmWebBarGroup and from r.model otherwise, inside the same transaction and catch. A group with neither is left alone, as it is now.

The test in SearchJobsTest needs to recreate the path. It submits "bread", taps the "Sourdough Bread Baking Guide" row, presses Back and settles, then deletes from the overflow menu. After the existing UI checks, it flushes the executor, destroys the activity and starts main again. Then it asserts that the guide's title no longer appears in retrieval_sets_container.